The onboarding end screen, OnboardingEndFragment, extends BaseAccountFragment even though it is not an account screen. The walkthrough end screen inherits from the same class. Both should rest on the general base fragment, so they stop carrying account-screen behaviour that does not belong to them.

OnboardingEndFragment extends BaseAccountFragment from the account fragments package. The screen shows the end of on-boarding with nightmode views, and it subscribes to a GoogleSignInBus result to reset the Google button. None of that looks tied to the account base class, so I probably only need what BaseFragment provides. WalkthroughEndFragment has the same misplaced parent and gets the same treatment. I am switching the superclass rather than copying any account-specific helpers, because the general base is the natural parent for a standalone screen.

Before switching, I need to check every member the fragment uses that BaseAccountFragment provides. That includes the subscriptions collection the sign-in subscription is added to, plus any lifecycle hooks or abstract methods it overrides. If any of these exist only in BaseAccountFragment, I have to move them or reimplement them. A test should confirm that the subscription is still disposed on detach. It should also confirm that a false sign-in result resets the Google button, while a true result leaves it loading.